The project's optional helper in brinotix.com.cast.optional is now called Optional, but DeviceType.fromLabel still returns OptionalValue. It should use Optional like the rest of the codebase so the discovery package builds cleanly and callers keep getting the same result.

Right now fromLabel walks values() in order and compares each constant's label to the input with equalsIgnoreCase. It returns OptionalValue.ofNullable on the first match and OptionalValue.absent() otherwise. A null label matches nothing, because equalsIgnoreCase(null) is false, so it also gives absent. DiscoveryService only calls .orElse(DeviceType.Mobile) on the result. The fix is therefore a pure type rename: swap the import and the three references. The search and its semantics stay exactly as they are.

The explicit import of brinotix.com.cast.optional.Optional is what settles the name. There is no java.util.Optional import here, but I'll keep it that way. I'm keeping ofNullable, even though the match is never null, so nothing changes beyond the name. The same rename is going into ControllerKeyEvent.KeyAction.fromCode, and I still need to check any other callers that name the return type. A test should confirm three things: fromLabel("MOBILE") gives Mobile, null and unknown labels give absent, and orElse falls back to Mobile.